The notification detail screen mishandles its wake lock and its alarm sound player. Showing the screen again while the wake lock is already held acquires it a second time. Stopping playback after the sound has finished leaks the player's native resources. Each wake-up should hold the lock once, and the player should always be freed.

When the screen wakes the device, the presenter lazily creates a reference-counted PowerManager wake lock (SCREEN_DIM with ACQUIRE_CAUSES_WAKEUP) and calls acquire() every time. If this path runs again while the lock is still held, it stacks another acquire. By default wake locks are reference counted, so one later release probably won't let the screen dim. Guarding acquire with isHeld() keeps a single hold per wake-up. I prefer this to calling setReferenceCounted(false) because it leaves the existing release path alone. I still need to check that the release side checks isHeld too, so it doesn't throw.

In the cleanup, mediaPlayer.release() only runs inside the isPlaying() branch. A player that has finished, is paused, or was never started gets nulled out without release, which leaks its native resources. I should keep stop() conditional, since stopping in the wrong state throws, and make release() unconditional before nulling the field. A test should trigger the wake path twice and assert one hold. It should also run cleanup on a finished, non-playing player and verify release() is called.